The progress screen content no longer builds against the rest of the app. It still refers to the theme colours at their old package, and it reads fields that the workout editor state and the body-metric trend point no longer have under those names. Navigation arguments are also typed more narrowly than what callers actually pass. I want the screen compiling again and showing the right data: the set drafts, the cardio inputs, the rest preset and the remaining rest time. Each trend row should show its date label, day key and value. It matters because nothing on these screens runs until this is fixed.

Right now the file imports AppColors from app.ui.theme, but the theme colours are now referenced from app.theme elsewhere. The bar chart helper, for example, uses app.theme.AppColors.primary. So the import has to follow. The rest of the breakage is about names. The workout editor branch reads sets, cardio, timedHold, restSeconds and restSecondsLeft off the state. The current state type exposes setDrafts, cardioDraft, cardioRepsDraft, restPresetSeconds and restRemainingSeconds. The rest progress provider already reads restPresetSeconds and restRemainingSeconds from AddWorkoutFlowUiState, so those are clearly the current names.

WorkoutSetInputs takes a CardioDraft for its cardio parameter and a CardioRepsDraft for what it still calls timedHold. Passing cardioDraft and cardioRepsDraft in those two slots therefore lines up by type, and the parameter order does not change. I keep the view-model method references as they are, because none of them change names. WorkoutSetInputs refuses to compose anyway, so this branch only needs to type-check. Still, I want the arguments to be the correct ones, so nobody has to untangle them later.

The rest timer block keeps its behaviour. The stepper label becomes the preset seconds with " sec". The countdown text and bar stay gated on the remaining seconds being strictly greater than 0, exactly as the comment says. At 0 or below both stay hidden, while the stepper and the start button stay visible. The progress bar's provider computes remaining over preset and clamps to 0..1. It returns 0 when the preset is 0 or less, so a zero preset cannot divide by zero there.

For the trend row (variant 19), BodyMetricTrendPoint now carries dateLabel, dayKey and value instead of title, subtitle and valueText. The bold line becomes the date label and the small grey line the day key. The value goes into Y_2.j together with the definition's unit. The definition can still be null, and the unit is then passed on as null. That is unchanged, and it is an edge case worth keeping. I still need a look at what Y_2.j expects for the value's type, since it used to receive a text and now gets the raw value.

The navigation typing is the other piece. The constructor's first parameter is declared NavBackStackEntry, but it is stored in capturedA, which is Any?. Other variants use capturedA as a lambda, a trend point and a day summary. So the declared type is probably wrong for most callers, and widening it to Any? matches how the field is used. Likewise, variant 21 casts capturedB to AppNavigator only to hand it on to BackNavigationContent. Whatever that helper accepts, the hard cast here adds a failure point without buying anything. I widen renderSecondaryCard to Any? and drop the cast, rather than changing what callers pass. The other variants keep their casts, because they call APIs that need the concrete types.

After this, other files that call the constructor or build these states should still compile, but they need a check. A test should pin down a few things. The rest countdown text appears only when the remaining seconds are above 0, and it reads the remaining seconds with "s left". The stepper label shows the preset with " sec". A trend row renders the date label, the day key and the unit-aware value, including when the definition is null. Variant 21 also needs to build its top bar with any navigator value, without a cast failure.